The hot topic tab in the circle home screen can crash with a NullPointerException. The empty-state display and the button on the empty view both assume the fragment is still attached to an activity and that the parent home fragment tagged "理财师" exists. When data arrives after the fragment is detached, or the parent cannot be found, the app crashes. These paths should skip the parent update and still show the empty state, instead of crashing.

Right now getCircleHomeFragment calls getActivity().getSupportFragmentManager() directly, so it throws whenever getActivity() returns null. The javadoc even says an attached activity is required. It returns null when no fragment carries the "理财师" tag, but both callers ignore that. show_Empty calls getCircleHomeFragment().setTabHave(0, false) unguarded, and the empty view's click listener calls getCircleHomeFragment().mViewPager.setCurrentItem(2) unguarded. show_Empty only guards recyclerView being null, and that check says nothing about the activity. So a late callback after detach, or a missing parent, crashes either path.

I'm making getCircleHomeFragment return null when getActivity() is null, so it has one failure signal. Both callers will hold the result in a local and act only when it is non-null. I considered checking isAdded() in the callers instead. But then the lookup stays fragile, and the missing-tag case would still be unhandled. Putting the activity check inside the helper covers every current and future caller. The javadocs on both methods need updating to match. The rest of show_Empty still runs when the parent is null: it hides recyclerView, shows empty_view and sets the image. The NBS enter/exit and Sensors tracking calls in the click handler also run unchanged.

A test should cover three cases with a mocked or absent host activity. First, show_Empty with a null activity should not throw and should still switch visibility. Second, the empty view click with no "理财师" fragment should not throw. Third, when the parent is present, setTabHave(0, false) and setCurrentItem(2) should still be called.